In AutoSwipeRefreshLayout, the flag that records a horizontal drag is named `intercepting`. That name says the opposite of what happens: while the flag is set, the layout declines touch events and lets the child have them. The field should be renamed so the code reads correctly and is not misread during maintenance. Touch handling must not change.

The touch-handling method resets the boolean on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It sets the boolean on ACTION_MOVE once dx exceeds touchSlop and dx is greater than dy, and from then on it returns false for every move in the gesture. The Chinese comment on the field already says it means "currently sliding horizontally (don't intercept touch events now)". So `intercepting` being true actually means the layout is *not* intercepting. That inversion invites someone to "fix" a return value or flip a condition later. I'm renaming the field to `draggingHorizontally`, which matches both the comment and the slop/dx>dy test. Inverting the flag's meaning instead would touch the logic and risk behaviour change for no gain.

This is a pure rename: every read and write moves to the new name, and the conditions and returns stay exactly as they are. The field is private, but other code in the file or in subclasses relying on reflection probably doesn't exist; I should still search the project for stray references. Any test should pin down the unchanged behaviour. With slop 8, dx 10 and dy 4, the drag goes to the child and later moves in that gesture keep going there. dx 6 does not. A new down resets the flag.